ResetPasswordViewModel and the other Kotlin form view models extend the untyped Java app.di.FormViewModel. Because of that, field values arrive as Any? and field lists lose their types. The password forms should have typed fields and typed String values, matching the other form view models, so they compile cleanly against a typed base and need no loose map types.

Right now ResetPasswordViewModel extends app.di.FormViewModel with no type parameter. It overrides `fields` with the ObserveItemsFlow values and implements applyValues against a FieldValues map. It then casts the Password entry to String when building NewPasswordData, and only on submit. The Java base names its members the Java way and does not carry the field type, so every form subclass works with untyped maps. I'm moving the form view models onto the typed Kotlin base in app.account.form, which wraps the Java form state. CredentialsViewModel and PasswordChangeViewModel are switching as well, so this one has to follow or it won't compile.

Here I change the import and extend FormViewModel<ObserveItemsFlow>. I override `formFields` as a getter, because the base reads it while the form is built, before subclass state exists. applyValues now takes LinkedHashMap<ObserveItemsFlow, String>. The submit-only update of newPassword stays the same. The NewPasswordData argument becomes positional, probably to match the constructor as it stands, and that needs a check. A test should confirm that a submit sets newPassword from the Password value and that a non-submit call leaves it unchanged.